In HttpRequest, the boolean that records which method a request uses is named postOrGet. The name does not say which value means which method, so every reader has to trace get() and post() to learn that true means POST. The field should name the state it stores, so the request-sending branch reads correctly without that lookup.

Right now HttpRequest keeps a private boolean postOrGet. get(url) sets it to false and post(url) sets it to true. The sending method branches on it: when it is true, it goes down the POST path, which calls OkHttpMananger.httpPost with requestJson when isJson is set. A name like postOrGet lists both options and hides the meaning of true. That makes the condition easy to misread, and easy to invert by mistake when someone edits it later. Renaming it to isPost matches the existing isJson and isHaveBaseUrl flags. I prefer this to switching to an enum, because only two methods exist and the change should stay small.

This is a pure rename. Every place the field is used moves to the new name together: the declaration, the assignments in get and post, and the branch in the sending method. The true/false meaning and the call paths stay exactly the same. The field is private, so no caller outside the class is affected. A test would check two things: a request built with post() still reaches the POST path, and one built with get() does not.